The property screens pass bare integers such as 0, 1 and 2 as the HTTP method when they call VolleyUtil and VolleyUtilMAPI. A reader can't tell which verb each call uses, and a wrong digit is easy to miss. Each call should name its HTTP method, with every request keeping the verb it sends today.

In this activity, getPropertyInfo calls VolleyUtilMAPI.execute with a literal 0 as the method argument. Going by the other call sites, 0 is a read, 1 sends data, and 2 is the add-views call. The Request class in cn.ixnenia.lib.http.volley.resource probably has a Method holder whose constants match those numbers, the way Volley's does. I still need to check that Request.Method.GET is really 0, POST is 1 and PUT is 2 in that class. If they are, swapping the literals changes nothing at runtime.

I'm using the library's constants rather than defining local ones so there's a single source of truth. The same change applies to the sibling property fragments, the notice activities, the door-card activity and the announcement detail screen, each importing Request. There is no behaviour to test. A quick check that each request still goes out with the same verb is enough, the PUT call for addNoticeViews above all.